The Room insertion adapter for generated coupons still reads RalraNorGeneratedCoupon's fields directly: drugName, drugInfo, pharmacyName, zipCode, coupon, couponPrice, createdDate and userId. The entity classes are moving to private state behind getters. Once they do, this adapter and the sibling adapters for offer pills, shimmer data, languages, boosts and request data no longer compile against them. The adapter should read every value through the entity's accessors. It must bind exactly the same values, at the same positions and with the same NULL handling, so that stored rows do not change.

Today the adapter casts the incoming item to RalraNorGeneratedCoupon and reads public fields directly. The four string columns take positions 1 to 4. The coupon and couponPrice objects are serialized to JSON through a fresh Moshi built from JsonConvertersKt.getMapper(), and a null object binds SQL NULL rather than a JSON literal. createdDate goes through ConvertersKt.fromLocalDateTime and binds NULL at 7 when the result is null. userId is nullable and binds at 8, or NULL.

The need comes from the entity side. The entities are being reshaped so their state is reached through getters: getDrugName, getCouponPrice, getUserId and the rest. Boolean properties on the sibling entities read as isDefault() or getShouldShowShimmer(). Direct field access stops working once that state is not public, so every read in the adapter has to switch to the accessor. The other adapters that change alongside follow the same pattern: OfferPill, OfferReactionShimmer insert and update, Language, BoostEntity and RequestData.

I keep the rewrite mechanical. One option would be to change the entities to expose their fields again, but that goes against the direction of the entity change. Another would be to restructure the binding, for example by folding the two JSON branches together. That risks changing behaviour for no gain. Swapping field reads for getter calls leaves the bind indices, the null checks and the converter calls exactly as they are. The odd single-letter calls on the Moshi adapter and the unclear v_2 local stay untouched. It is unclear what they mean, and they are not part of this concern.

The edge cases are the nullable ones. coupon, couponPrice, the converted createdDate and userId must still produce bindNull at their positions. I read each getter once into a local and test that local, as the code already does. That avoids calling a getter twice, which matters most where a getter might compute rather than return a stored value. The four leading strings still go to bindString unconditionally, as they do now.

I still need to check that the entity actually declares each getter with these exact names and return types, and that any matching query reader uses the accessors or constructor consistently. A test should insert a coupon with every field populated and one with coupon, couponPrice, createdDate and userId all null. It should then read both back and assert the same column values and NULLs as before, at positions 1 through 8. Separate round-trip checks for the sibling adapters would confirm booleans still store as 1 or 0, and that the shimmer update still binds userId as its key at position 5.